In the live room's quiz game, when a reader plays alone against the panda robot (熊猫小博士), the robot's displayed score can jump backwards during the match. It seems PK traffic meant for a real two-player match is reaching the solo quiz. Playing alone should use only the app's own robot, with a score that only climbs, so the result and ranking make sense.

The solo quiz test in LiveGamesTest answers every question, waits until the rival texts contain "你赢了", then checks the "完成" toast and the quiz ranking row. It never looks at how the robot's score changes along the way, so a score that drops and rises again goes unnoticed. I suspect the drop comes from two sources writing the same score: the app's local robot, and PK notices (noticeType 1006 to 1008) arriving on the quiz's socket and overwriting it with another value. I could clamp the displayed score so it never falls, but that only hides the symptom. The better fix is probably in the app code: when the reader is alone, the quiz should not take part in the PK exchange, so that only the local robot sets the score. Which code sends or handles those notices still needs a look.

The test should pin down both halves. First, it walks through every rival entry. For entries that start with "熊猫小博士：", it reads the number after the six-character prefix and asserts it is at least the previous value. Other entries keep the last value. The failure message includes the whole list. Second, after the ranking check, it scans ShadowLog for the "EmptyClient" tag and asserts that no logged message carries noticeType 1006, 1007 or 1008. This proves no PK notice reached the quiz's socket.